The pages and views in the settings area still type their host reference as `AppDataCallback`, even though the host they receive is a settings view controller. Every page should type that host parameter and field the same way, so that page constructors and helpers agree on one host type.

Today `SplashView` keeps its host in a field `hostView` typed `AppDataCallback`, and its constructor takes `AppDataCallback appCallback`. Many sibling pages use the same callback type: `ClassDictCategoryView`, `SkinRankTab`, `AppManagePage`, `ExpPictureManagerView`, and the static helpers `ThemeActionDispatcher.dispatch` and `BannerActionHandler.handleBannerClick`. They all hand the same host object around. Renaming the type in only some places would break compilation wherever one page passes its callback to another, for example `AppManagePage` passing it to its superclass. So the change has to go through every signature and field together.

In this file I retype only the field and the constructor parameter as `SettingViewController`. The assignment and the calls made through `hostView` stay as they are. I still need to check that `SettingViewController` provides every method `SplashView` calls on `hostView`. I also need to check that the code constructing `SplashView` now passes a `SettingViewController`. This is a type-level change with no behaviour change, so a successful compile across the affected pages is the main check. A smoke test that opens the splash page and navigates back through the host would confirm that the wiring still works.